The configuration screen reads a widget's saved settings using its own copy of the column list and bare positional indexes. That copy sits apart from the widget provider's definition of the same columns. If either one changes, the screen can quietly show the wrong title, units or toggle states. There should be one shared definition of the widget columns and their positions that both places rely on.

In ConfigureActivity I query mAppWidgetUri with an inline array of "title", "units", "onShowScreen" and "AutoSearchLocation". I then read the results with hard-coded indexes 0 to 3. MedAppWidget already declares the same projection as PROJECTION_APPWIDGETS, with COL_TITLE, COL_UNITS, COL_onShowScreen and COL_AutoSearchLocation. A comment there says these indexes must follow the projection order. Those members are private, though, so the activity keeps a parallel copy that nothing ties to the original. If a column is reordered or added in one place, the other still compiles but reads the wrong field.

Rather than moving everything into a new contract class, the smallest fix is to drop the private modifier on the projection and the four COL_ constants. That makes them package-visible. The activity then queries with MedAppWidget.PROJECTION_APPWIDGETS and reads through the named constants. This assumes both classes share a package, which I should confirm.

Behaviour stays the same, because the column order is identical today. The units check against ForecastUtils.UNITS_FAHRENHEIT is unchanged, as is the "true" string comparison for the two toggles. A test should open the screen for a widget with known stored values and check that each field is filled from the correct column.